On the complete-profile screen, if the city list fails to load, nothing tells the user. The city can then never be picked, so the profile cannot be saved. Pressing save should let the list try again, and a failed load should show the usual "something went wrong" message. Also, a spouse birthday or anniversary date that is hidden still gets sent if it holds text. Only dates the user can see should be sent.

Right now the city request's onFailure is empty. If the call fails, cityItems stays null, the spinner has nothing in it, and validation just shakes CitySpinner every time the user presses save. The only way out is to leave the screen. I'll make onFailure show the same toast through UtilityHelper.showToast that the country and area screens now use. In the CityId-empty branch of validation, I'll call initCountrySpinner again when cityItems is null, so the next save attempt re-requests the list. I'm hooking the retry into save rather than adding a retry button because it needs no layout change. The user is already pressing save when they hit the missing city. A list that loaded fine is not fetched again, because of the null check. I still need to confirm that initCountrySpinner is safe to call twice.

Separately, the optional dates are sent whenever their trimmed text is longer than one character. A field hidden after the marital status changes can still carry an old value. So each date is now also sent only when its view is VISIBLE. The test should start the screen with no server and expect the toast. It should then restore the server, press save, and check that the city adapter fills and a city can be selected.